The card form always loads the payment processor's hosted tokenizer page, and the address is hard-coded. Robolectric tests on the local backend therefore cannot exercise the checkout card flow offline. Tests need to point the card form at the local backend's tokenizer page, while production behaviour stays unchanged.

Today TokenizeCardWebActivity loads a fixed tokenizer URL into its WebView. LocalBackendRule already redirects the API base URL and the auth0 domain through system properties before each test. The card page is the one network dependency the rule cannot redirect. So checkout and order-confirmation tests would hit the real processor page or fail. The activity is going to read an optional system property and fall back to the processor's page when the property is unset or blank. Here in the rule, I set that property from backend.tokenizerUrl() in before(), next to the other two, and I reference the activity's constant rather than repeating the string. Using a system property matches the pattern the rule already uses. That keeps it simpler than injecting the URL through Koin or the intent.

after() probably needs to clear this property the same way it handles the others. That still needs a look, so a later test doesn't load a stale URL from a stopped backend. A test should check that the activity's WebView lastLoadedUrl is the local tokenizer page. It should also check that submitting the card form completes the activity with a result checkout accepts.